When a PDF is shared, the file upload in UploadManager never reports progress. The upload blocks the calling thread, and the listener passed in gets no updates while the bytes are sent. The user sees no movement and cannot tell whether a large upload is working or stuck. Progress updates should reach the listener as the file's contents are written to the request.

Right now the "file" part of the multipart form is built with RequestBody.create from the File directly. OkHttp streams that file internally and never lets us observe the bytes, so the listener cannot be told about progress. The other parts, the token fields and the optional key, are small and need no tracking. I'll replace the file part with an anonymous RequestBody. It keeps the same application/octet-stream content type and gives file.length() as contentLength, so the multipart length is still known up front. Its writeTo wraps a FileInputStream in ProgressInputStream with the listener, adapts that with Okio.source, and calls sink.writeAll.

Try-with-resources closes the source, and through it the underlying stream. This matters if writeTo runs more than once, for example on a retry or redirect. Each call then opens a fresh stream, and progress may restart from zero, which the listener should cope with. ProgressInputStream probably already exists, but I need to check how it reports to the listener. I also need to check whether it expects the total size or works out a percentage itself. A test should upload a known file and assert that the reported bytes add up to file.length().